On the recommendation screen, when the user scrolls to load more and the next page comes back empty, the whole list is replaced by the empty view, hiding items already loaded. An empty view should appear only when the first page is empty. Later empty pages should keep the existing list visible.

In onRequestSuccess, a non-empty response is added to the adapter and the list is refreshed. Any empty response falls into the else branch, which makes viewEmpty visible and hides viewList. That branch runs the same way for the initial request and for load-more requests. So reaching the end of the data while paging probably blanks out a list that still holds items. The handler can already tell the two cases apart through initOrLoadMore, so I will show the empty view only when initOrLoadMore equals INIT. I prefer this to checking adapter.getItemCount(), because an init call after a refresh may still have stale items in the adapter until it is cleared elsewhere. I still need to check how refresh resets the adapter.

An empty load-more page then changes nothing, and the load-more state stays as it was. Whether the footer should stop paging at that point still needs a look. I will update the comment to say "first page". Tests should pin two cases: an empty INIT response shows viewEmpty and hides viewList, and an empty load-more response after a full first page leaves viewList visible and viewEmpty untouched.